The travel comment screen uses the generic comment callback classes, CommentListCallBack and SendCommentCallBack. From their names you cannot tell which screen or request they serve, and the other activities have the same problem. Each callback name should say what the callback handles, so readers can match a callback to its request. Behaviour must not change.

Right now CommentTravelActivity sets up two fields. HttpCallBack_TravelComment is a CommentListCallBack and HttpCallBack_SendTravelComment is a SendCommentCallBack. Both are built with CommentTravelActivity.this and this. Going by the field names, the first loads the travel comment list and the second sends a travel comment. The class names are generic enough that I can't tell where they belong or whether another screen shares them. RegisterPhoneActivity has the same kind of mismatch, since its verify-code request goes through RegisterPhoneCallBack. I'm fixing that one in the same pass, renaming the class to ConfirmVerifyCodeCallBack and shortening getCodeButtonOf to getCodeButton.

I'm renaming the classes rather than adding wrappers, so each concern keeps one class and one obvious name. Here that means TravelCommentCallBack and SendTravelCommentCallBack, matching the fields they fill. The constructor arguments stay as they are, and so do the field names, because callers use those fields. The class files need renaming too, and every import and other use of the old names has to be updated; I still need to grep for them. There's little to test beyond a clean compile, plus checking that the list loads and a comment still sends.